In the ad-enabled RecyclerView adapter, a recycled view holder bound to an ad position it has shown before, or moved to a new position, can show a stale or missing ad. I want an ad placement requested whenever a position's holder is not the one already cached for it.

Right now the adapter keys `requestedZoneViews` by position and requests a placement only when the position has never been seen. Once a position is cached, binding it again skips the request, and the stored holder is used as `newVh` even though RecyclerView may have handed us a different, recycled holder. That holder's `adyoZoneView` never gets `clearView()` or `requestPlacement`, so it keeps whatever ad it last showed, or none. It's also wrong the other way round: a holder that moves to a new position stays in the map under its old position too.

The fix is to request whenever the cached holder for this position is not identical (`!==`) to the one being bound. Before storing it, I drop any entry that already points to this holder, so each holder maps to at most one position and old positions don't claim it. Identity comparison matters here, not equality. The existing bounding step that drops the position-0 entry stays. Tests should cover three cases: rebinding the same holder to the same position makes no new request; a different holder at a cached position does request; a holder moving positions leaves only one map entry.